When the VPN service host runs any of its deferred callbacks (the always-on and lockdown queries, the IPC start-up check, stop-state checks, the New-to-Running state switch, receiver unregistering, notification teardown, the active-counter check and the fetch-current-state IPC command), the shared task dispatcher fails with "cleanup task case N is not built". The service cannot start, report state or shut down cleanly. These callbacks should run through the normal dispatcher and behave as the service expects, now that the service host exists.

Right now the `RuntimeCleanupTask` switch handles only its own low cases, such as case 6, which binds the "UnixEventsServer" socket. Every other id falls through to the default branch, which throws `IllegalStateException("cleanup task case " + caseId + " is not built")`. The host's cases 11 to 24 sit in `RuntimeCleanupTaskOtherKinds` as a holding area, behind a comment saying they wait there because `BaseVpnService` is not built yet. The service host is now being added, so any of its callbacks would land on that throw. Moving the cases into the real switch fixes this. `VpnCommandDispatcher` needs the same for its own host cases 4 to 9.

I won't copy the parked cases over as they are, because some of them no longer fit the service's types. Cases 14 and 20 called `current()` on `ConnectionStateTracker`. Their callers want a yes/no answer, so they should call `isStopped()`. Case 17's compare-and-set loop used `ConnectionState.New` and `Running`, but the tracker's `AtomicReference` probably now holds `ServiceLifecyclePhase`. With the old enum the CAS would never match and the loop would simply exit. The loop keeps its meaning: it retries only while the state still equals New, and exits once the swap succeeds or the state has moved on. Case 19 reached into `VpnNotificationHost` and called `stopForeground(1)`, which is STOP_FOREGROUND_REMOVE, then logged. I'll call `VpnNotifier.stopNotification()` so the notifier owns leaving the foreground and removing the notification. Whether it still writes the "Notification stopped" line needs a look.

The other cases carry over as before. Case 23 stays a strict `> 0` check, so a count of zero or below gives false. Case 24 logs "BaseVpnService: process fetchCurrentState IPC command" on every call, before it calls `readCurrentState`. Cases 13 and 21 both call `ensureIpcIsRunning`, and the void calls return `Unit.INSTANCE`. The imports follow the code: the holding class drops `AtomicReference`, the service types, `ConnectionState` and `VpnNotificationHost`, and this class gains `AtomicReference` and the service types plus `VpnNotifier` and `ServiceLifecyclePhase`. The holding class's switch has to lose these cases so no id is handled in two places. I also need to check that the places that build tasks 11 to 24 point at `RuntimeCleanupTask`.

Tests should cover several behaviours. Each id from 11 to 24 should reach its target and stop throwing. Case 17 should move New to Running and leave any other state alone. Case 23 should give false at zero and at negative counts. Case 24 should log before it reads the state. Cases 14 and 20 should return the tracker's stopped flag. An id that is still unhandled should keep the "is not built" message.